A few bugs in FileUtil need fixing. WMV files are typed as audio rather than video. Counting images in a folder can crash when there is nothing to list, though it should return 0. The cursor used for a content-URI path lookup is left open whenever the lookup succeeds.

The MIME table maps "wmv" to "audio/x-ms-wmv". WMV is a video container, so anything that picks a viewer or player from this type sends these files to the wrong handler. I am changing only the prefix, to "video/x-ms-wmv", next to the existing video entries such as "rmvb". `getImagesNumInFolder` calls `.length` straight on the result of `getImagesInFolder`. That result can probably be null, for example when `dir` is not a readable directory and the file listing returns null, so the method crashes instead of returning 0 as its Javadoc promises. I am keeping the array in a local and checking it for null rather than changing what `getImagesInFolder` returns, since other callers may rely on that.

In the path-lookup method, `cursor.close()` sits inside the catch block, so a successful lookup returns with the cursor still open. Only the failure path ever closes it. I am moving the close into a finally block so both paths release the cursor. The string is read before the method returns, so closing in finally does not affect the returned value. The catch would otherwise be empty, so I am having it print the stack trace instead of swallowing the error silently. Tests should check three things: the "wmv" type starts with "video/", a missing or non-directory folder gives a count of 0, and the cursor is closed after both a successful and a failing query.